Several methods in the cylinder model class use one-letter local variables for values that matter: the fitted coefficient vector, the iterative sphere estimate, the bounds array, the cylinder axis and the sphere centre. Reading the fitting and intersection math means constantly working out what `s`, `b`, `a` or `c` stand for, and `a` also names an unrelated matrix nearby. I want these locals to have names that say what they hold, so the numerical code can be reviewed and maintained more easily. Results, signatures and behaviour must stay exactly the same.

The class mixes short names that are fine, like the quadratic terms `a`, `b`, `k` and the Jacobian row `j`, with short names that hide meaning. In `residual`, `a` is the unit axis built by `SphereModel.fromAngles(p1[3], p1[4])`, and it is dotted with the offset vector to get the component along the axis. In the linear fit, `s` is what `solve(a)` returns, the coefficient vector from which the centre (each of the first three coefficients negated and halved) and `r2` are derived. In the iterative sphere refinement, `s` is the running guess of centre and radius, seeded from `center` and `radius` and updated by `delta` for up to 50 steps. In `getCost`, `b` is the result of `getBounds()`, and in `intersectSphere`, `c` is the sphere centre that `placement.transform` fills in.

The trouble is purely readability. The same letter `s` means a solved coefficient vector in one method and an iterate in another, and `a` is an axis vector in `residual` while nearby methods use `a` for the normal-equation matrix. When I read `-s[0] / 2` or `b[3] - b[0]` I have to scroll back to recall the meaning. Renaming these to `axis`, `coefficients`, `estimate`, `bounds` and `center` makes each expression self-explaining.

I am deliberately leaving some short names alone. The matrix `a` passed to `solve`, the rows and `rhs`, the Jacobian `j`, the residual `r`, and the quadratic `a`, `b`, `k`, `disc` in `intersectSphere` follow standard mathematical notation and read naturally beside the formulas. Renaming them as well would make the change bigger without helping much, and it would make the solver loops noisier. I am also not pulling the repeated centre-and-radius arithmetic into helpers, because that would change structure, and I want a change that is plainly behaviour-neutral.

The main risk with renames is collision or shadowing. In the iterative sphere method the parameter is already called `center`, so the iterate cannot take that name. That is one reason it becomes `estimate`. In `intersectSphere` the parameters are `origin`, `direction`, `placement` and `radius`, so `center` is free there. I still need to check that the class or `SingleTermModel` has no field called `axis`, `bounds` or `coefficients` that a method body relies on, because a local with the same name would silently shadow it. The `bounds` local only sits next to the `getBounds()` call, which is a method, so there is no clash there. Every use of each old name has to be replaced, including the `Result2` constructor argument and the final RMS loop in the sphere refinement, and the `!(r2 > 0)` and `!(estimate[3] > 0)` guards must keep their exact form so NaN handling does not change.

No other file needs to change. All the renamed variables are locals, and no signature, return type or public name is affected, so callers are untouched. The file's doc comments mention none of these locals, as far as I know, but that still needs a look.

Because behaviour must be identical, the test focus is regression. I would want the existing tests for this model to pass unchanged. If coverage is thin, I would add checks on fixed inputs: `residual` for a point at a known distance from a known axis, the sphere refinement recovering the centre and radius of points sampled on a sphere, `getCost` returning positive infinity when bounds are null or there are no waypoints, and `intersectSphere` returning null for a zero direction and the expected hit for a ray through the centre.